Our RecyclerView adapters create their item views through an unclearly named helper, f_2.j, that lives in an unrelated datastore/protobuf package. A reader cannot tell what it does, and it ties the UI layer to that package. Item views should instead be inflated in the plain, recognisable Android way, with the same layouts and the same parent attachment behaviour.

In BlockAdapter.onCreateViewHolder, both branches build the row view with androidx.datastore.preferences.protobuf.f_2.j(parent, layoutId, parent, false). The C_1_ROW_20 view type uses row_item_image and every other type uses row_item_image_small. Judging by the arguments, the helper probably inflates the layout against the parent without attaching it. Its name tells a reader nothing, though, and it pulls a datastore/protobuf class into adapter code. I want to write out LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) directly. Passing the parent keeps the layout params resolved, and passing false keeps RecyclerView in charge of attaching the view. Wrapping the call in a new utility would only swap one opaque name for another. The same helper appears in many adapters (MenuAdapter2, CategoryAdapter, TaxAdapter, DetailAdapter, ImageAdapter and others), so I am replacing it in each one. Where an import of f_2 is left unused, I drop it.

Afterward the LayoutParams override to MATCH_PARENT on both axes stays exactly as it is, and so do the holder types. A check worth keeping is that each view type still yields the right holder: ImageRowHolder or TextImageHolder. I still need to look at whether f_2.j has any other callers, and confirm that it really was a plain inflate before treating the two as equivalent.